The ScormDb proxy class still calls Realm's internal API by its long descriptive names, such as addColumnDetails, realmGet$proxyState, getObjectKey, setLink, schema.checkIndices and BaseRealm.objectContext. The Realm build this project uses exposes those members under short names, and the sibling proxies are already moving to them. Until this class matches, it does not build against the library, and the SCORM page data cannot be stored or read. The wanted result is a class that compiles against the current Realm internals and behaves exactly as it does now.

This proxy does four things. The column info constructor resolves ten column keys from the "ScormDb" schema; `_scorm_extra` is the only one whose Java name differs from its internal name, `scorm_extra`. The setters write strings, nulls and the extra link into the bound row. `realm$injectObjectContext` fills the proxy state from the shared thread-local context. The static copy and insert helpers create rows and cache them before links are followed. Every one of these paths reaches into Realm internals by names like `getObjectSchemaInfo`, `row.getTable().setString`, `row.getObjectKey()`, `realm.schema.columnIndices`, `configuration.canonicalPath` and `threadId`.

The library the project links against names these members differently. The object schema lookup is `a`, column registration is `a`, the copy override is `b`, the proxy-state accessor is `j9`, and context injection is `r6`. On rows, the object key is `H`, the table is `k()`, and link, null and string setters are `B`, `D` and `E`. On the realm, the schema is `s`, `s.a()` checks indices, `s.f` holds column indices, `l.c` is the canonical path and `k` is the thread id. The context fields are `a` to `e` and it clears with `a()`. The comments in this file already speak of the "Sa check", of `k`, and of `d` and `e` on the context. Parts of the body already call `proxyState.c`, `c.w`, `c.q` and `RealmObject.Ra`. So the file is half converted, and the remaining long names are what stop it from compiling.

The fix is a mechanical rename to the library's names with no change in logic. I don't want wrapper methods or an adapter layer that keeps the long names alive. The sibling proxies, such as `l1_2`'s schema builder calls and `MessageDbProxy`'s setters, are moving to the same short forms, and a private compatibility shim in one class would only drift from them. The overrides matter most. If `copy` and `realmGet$proxyState` keep their names, they no longer override anything. The annotations would fail, or, without them, the library would call its own default implementations.

There are edge cases I must keep intact. The null branches must still write null instead of skipping the write. The thread check must still throw the same `IllegalArgumentException` message. The same-path check must still return the managed object without copying it. The proxy must still be put in the cache before the ScormExtraDb link is resolved, so that cycles end. `toString` must still print "Invalid object" when the validity check fails, now through `RealmObject.Sa`. The builder must keep all ten properties in the same order, using `b` for the nine plain fields and `a` for the link, and finish with `d()`.

Other lines in this file probably still need a look. The lesson-copy branch still passes `realm.schema.columnIndices` to `r3_2.ab`. Also, `MessageDbProxy` casts the context to `BaseRealm.ObjectContext`, while this class uses `BaseRealm.RealmObjectContext`, so I need to check which type the library actually provides. The other proxies and the mediator are being changed alongside this one and have to agree on the same names.

A test should first confirm that the module compiles. It should then cover behaviour that the rename could break if an override silently stops overriding. A page copied into a realm should read back all ten fields and the extra link. Setting `lesson_location`, `lesson_status` or `suspend_data` to null should store null. Copying an object that is already managed by the same realm should return the same instance. Inserting a list that holds an already managed object should cache its existing key and create no new row. `toString` on a deleted object should print "Invalid object".